The diet-records publish screen's binding class gives no typed access to three views: the bottom container, the food-classification list and the guess-tag list. The activity cannot wire up those lists or control the bottom area through the binding. It would have to look the views up by hand, which is fragile and out of step with the rest of the screen. The binding should expose these three views as non-null fields, like every other view it holds.

Today the abstract ActivityDietRecordsPublishBinding holds many views, from clPicture through tvSubmit, as @NonNull final fields. Each is set from a matching constructor parameter. Nothing holds the bottom layout or the two RecyclerViews the publish screen needs. I will add layoutBottom as a plain View, since only visibility or layout control seems needed there, and rvFoodClassify and rvGuessTag as RecyclerViews. Each gets a constructor parameter and an assignment. The constructor's own comment warns that views are matched by position, so inserting a parameter in the middle would silently shift every later view onto the wrong field. Many adjacent parameters share types such as AppCompatTextView and TagTextview, so a shift would still compile. That is why I append the three new parameters after tvSubmit and leave the existing order untouched.

The concrete binding subclass that calls this constructor has to change in step. It must pass the three new views in the same order: layoutBottom, rvFoodClassify, rvGuessTag. Those views need to exist with matching ids in the layout. The subclass's view lookup should probably also be checked so these slots are never null, because the fields are declared @NonNull. A test should inflate the binding and assert that each new field is non-null and has the expected type. It should also check that an existing field such as tvSubmit still points to the submit view, which would catch any positional shift.